The game item binding in GameItemBinding4 draws its placeholder and title text through project helpers, DrawableResolver and TextBindingAdapter. The same bindings in the other layouts are moving to the standard AndroidX calls. This one should match them, so every generated binding resolves drawables and sets text the same way.

Right now, when the binding executes, the image is loaded with ImageLoader2.loadImage. Its placeholder comes from DrawableResolver.getDrawable with the image view's context and R.drawable.progress_bg. The title is then set through TextBindingAdapter.setText. The sibling bindings (GameItemBinding2, GameItemBinding6, GameWaitingBinding, GameListItemBinding3) are being switched to ContextCompat.getDrawable and TextViewBindingAdapter.setText, and HealthMilestoneBinding to TextViewBindingAdapter.setText. If this file keeps the old helpers, it becomes the odd one out and still depends on them. Those helpers are probably redundant wrappers around the AndroidX calls, but that still needs a look.

I'll swap the two calls one for one and add imports for ContextCompat and androidx.databinding.adapters.TextViewBindingAdapter. The content description handling and the ImageLoader2 call stay as they are, and so does passing null as the last argument. I'll keep the drawable resource and the context source unchanged. A check should confirm that the placeholder still appears when imageUrl is null and that the title text matches the bound string.